The editor's tab panel no longer builds against the current editor view model and timeline model. It still uses the old clip, layer and audio-clip types, old field names, and view-model calls that have since been renamed or merged. The duration formatter has also moved to the media package. The panel should compile again and behave as before. Trimming, splitting at the playhead, image and text layer scale, opacity and timing, the text background switch, and the font-size slider must all keep working against the view model's current state and operations.

Today EditorTabContent takes its clips as ClipSpec lists, its layers as LayerSpec, and the selected audio clip as State<AudioClipSpec?>. It imports formatDuration from app.util. It calls updateTrim, canSplitAt, and a set of per-type layer setters: setImageLayerScale, setImageLayerOpacity, setImageLayerTiming and their text-layer twins. The view model now exposes clips as StateFlow<List<TimelineClip>>, and the rest of the editor has moved to the overlay model. The panel is therefore out of step with the code that feeds it. The fix is to bring this file to the current names. The behaviour stays the same.

The constructor parameters for clipList, clipListState and appendClips become TimelineClip lists, and layerList becomes a list of Overlay. selectedAudioClip turns into State<String?>. I still need to check every read of it in this file, because anything that reached into an AudioClipSpec field would break. It is probably only null-checked or shown as a label. The formatDuration import moves to app.media, and I expect the signature to be unchanged there. That is worth a quick look.

In the layer sections the type checks change from ImageLayer and TextLayer to ImageOverlay and TextOverlay. The timing fields become startTimeMs and endTimeMs. For text, darkBanner becomes hasBackground and fontSize becomes size, in both the reads and the copy calls passed to updateTextLayer, which keeps its name. The font size is still the raw slider Float between 12f and 72f, and the label still truncates with toInt(). I am not adding rounding here. That is a separate decision. The check that both the id and the type match stays as it is. An image overlay therefore still shows no text controls, and a text overlay shows no image controls.

The separate image and text setters collapse into setOverlayScale, setOverlayOpacity and setOverlayTiming, which take the overlay id. I use these shared setters because the overlay model addresses every overlay by id, whatever its type. Keeping one setter per type would duplicate logic the view model no longer has. The trap is argument order. setOverlayTiming takes start and end first and the id last, while the old setters took the id first. A Long and a String would not silently swap, but start and end could, so I write each call as start, end, selLayerId. LayerControls is positional too. The existing comment about its order still holds, and I only change the field names and setters I pass into it.

updateTrim becomes setTrimRange, with the same start-then-end order. canSplitAt becomes isPositionInClip. It is still evaluated on every recomposition from playheadMs, so the split button and hint keep following the playhead. The existing comments about pendingState and the null split result describe logic I am not touching.

Other files have to match. The screen that builds EditorTabContent must pass the new state types, and the view model must really provide setTrimRange, isPositionInClip and the overlay setters with these signatures. Tests should pin down a few things. Dragging the overlay timing control must deliver start and end in the right order to the selected id, for both image and text overlays. The background switch must flip hasBackground. The size slider must write size while keeping the current text. isPositionInClip must be false just outside a clip and true inside it, so the split button's enabled state matches.